The AppLovin banner adapter is still written against the old mediation SDK packages and method names. Now that the other adapters use the unified ads SDK interfaces, it no longer fits the shared adapter contract. It needs to implement the same banner adapter surface as the rest, so mediation can drive every network the same way.

There is also a crash to fix. When the banner is loaded without an Activity context, it reports "no more inventory" to the load listener without checking whether a listener was ever set. If no listener was registered, that path throws a NullPointerException instead of failing quietly.

Today BannerAdapter imports its exceptions, models and listener interfaces from the mediation.sdk.core packages. It overrides getAdConfig, loadAd, isAdLoaded, setBannerListener, setLoadListener, setEventListener and supportsFormat. The other adapters, the MoPub banner and interstitial and the AppLovin interstitial, are moving to app.ads.sdk.network, app.ads.sdk.model.ad and app.errors.adapter. They use a common vocabulary there: getConfig returning Ad, load, isLoaded. Once AbstractBannerAdapter changes shape, this class will not compile until it follows.

So I retarget the imports. AdConfig becomes Ad, and AdFormat becomes TrackedEvent. AdError now comes from app.mediation, and the size types come from app.ads.sdk.model.ad. Then I rename the overrides to match the new contract: getConfig, load, isLoaded, setListener and supports. The slot setEventListener(AdEventListener) becomes setOptions(AdEventListener). The name is odd for a listener parameter, but it is what the base type expects here. It stays a no-op, just as supports(TrackedEvent) still returns false. The two setters are now both called setListener, one taking BannerEventListener and one taking AdLoadListener. Java resolves these by parameter type, but a caller passing a literal null would hit an ambiguity, so that is worth keeping in mind.

The behavioural change is in load. AppLovinAdView is only built when the context is an Activity. Otherwise the method builds an AdError with NO_MORE_INVENTORY and calls errorReporter.listener.onAdLoadFailed directly. Nothing forces setListener(AdLoadListener) to run before load, so a banner created on an application context with no listener set throws a NullPointerException. I guard the call with a null check, which turns that case into a silent no-op. I considered throwing or logging instead. Throwing would change the method's contract beyond UnsupportedSizeException, so a plain guard is the smallest fix. Still, the success-path listener wiring probably deserves the same check and needs a look.

isLoaded keeps its meaning: adView must be non-null and adLoaded must be true, since destroy nulls the view. getConfig still returns adInfo. The MoPub adapters and the AppLovin interstitial move in the same direction. Any callers in the mediation layer that still use the old method names need updating. Those are probably in files I have not touched yet, so I should grep for loadAd, isAdLoaded, getAdConfig and setBannerListener.

Tests should cover three things. First, load with a non-Activity context and no load listener must not throw. Second, the same call with a listener set must deliver exactly one onAdLoadFailed whose code is NO_MORE_INVENTORY. Third, isLoaded must be false before a load and after destroy. A compile-level check that BannerAdapter satisfies the new AbstractBannerAdapter comes for free.